The UI holder that screens share cannot stop a running recording and has no handle on the multiview planner. Callers need a way to ask for a recording to stop by its id, and a place to reach the planner once multiview is set up, so those screen actions can work.

Today AuthUiHolder wraps the shared view model and exposes the repositories and the pending-changes check. It does not reach the recording service, and it gives no reference to the multiview planner. So a screen that wants to stop a recording, or toggle a channel in multiview, has nothing on the holder to call. I want the stop request to go through RecordingService rather than through a repository. The service owns the running recording and, I expect, also settles one that is not running in this process. So I send it an Intent with ACTION_STOP_RECORDING and the id in EXTRA_ID, using startService on the application context.

The planner becomes a nullable mutable field, left null until the multiview session sets it. A toggle made before that point then fails instead of crashing, so callers must check for null. I need the android Intent and RecordingService imports. A test should check that stopRecording starts the service with that action and id, and that the planner stays null until something assigns it.